The shared networking provider, the stored-user holder, the "show right button" event and the generation entity are moving to idiomatic Kotlin. The provider and user info become properties, the event takes a differently named flag, and the generation title is read through a method. The genealogy list view model still calls them the old way, so it no longer compiles. It should use the new forms and behave exactly as before: same requests, same right-button show and hide decisions, same tab titles.

The view model reaches these helpers in three places. checkPermission calls checkUpdate and, if that succeeds, posts an event to show the right button. The generations request calls genealogyGen, reads the stored user info, then hides the right button when generations exist or shows it when the list is empty. The pager adapter's getPageTitle reads lifeTitle from each list entry. The helper classes now expose RetrofitProvide.retrofit and UserInfoEntity.userInfo as properties, ShowRightBtnBus names its flag show instead of isShow, and the generation entity's title is read through getLifeTitle(). Every old-style call here breaks.

I only swap each call to its new form and leave the logic alone. The sibling call sites are being converted the same mechanical way, so this file stays consistent with them. The bare read of UserInfoEntity.userInfo after the generations request does nothing with its result. I keep it as a plain property read, because dropping it is a separate decision and not part of this migration. Every ShowRightBtnBus post keeps its boolean: true after a successful checkUpdate, false when generations exist, true when they don't. Flipping one would quietly change whether the button shows.

Other users of these helpers across the project probably need the same update, and I still need to search for any remaining isShow, getRetrofit or getUserInfo usages. A test should check that an empty or null generation list posts show = true, that a non-empty one posts show = false, and that tab titles still come from each entry's life title.